The cart-saving helpers in WishlistActivity are named getCustomerCartSavingAmount2 and getGuestCartSavingAmount2. The trailing "2" means nothing and hints at some other version that does not exist. They should have plain names, matching the other activities that have the same helpers, so readers aren't misled.

In WishlistActivity, the method that sets the cart saving checks LordedexPref.isLogged(). For logged-in users it calls getCustomerCartSavingAmount2(), which goes through ShareUtils.getCartCustomerSavingAmount. For guests it calls getGuestCartSavingAmount2(cartId), which goes through ShareUtils.getCartGuestSavingAmount. The "2" suffix is unclear. There is probably no unsuffixed version in this class, so the plain names should be free, but the compiler will confirm that.

This is a pure rename. I'm dropping the suffix from both private methods and from their two call sites, and leaving the bodies and the OnCompressListener callbacks untouched. ProductListActivity, CategoryDetailActivity and SearchActivity have the same suffixed pair, and I'm renaming those too so all four read the same. Pulling the shared logic into one helper might be worth doing later, but it would change more than naming. The methods are private, so nothing outside these classes calls them. There is no behaviour to test beyond a clean build. A quick check that both the logged-in and the guest paths still update the saving amount is enough.